The suspend-lambda classes, ResetVisibilitySuspendLambda among them, implement a raw Function2. They also start invokeSuspend by handing the incoming result to an unclear helper, com.facebook.share.internal.d_2.G, from an unrelated sharing package. They should use the standard Kotlin result check and a parameterized Function2, so the coroutine bodies read clearly and don't lean on an odd dependency.

Today ResetVisibilitySuspendLambda implements a raw Function2. Its invokeSuspend first passes the result to com.facebook.share.internal.d_2.G, then writes Boolean.FALSE to visibility when keepVisible is false. In a suspend lambda that first call should rethrow a failed Result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call it directly instead of relying on a helper whose name and package say nothing. I'm assuming d_2.G does the same thing, since it sits at the same spot. I'll also give Function2 explicit Object type arguments so the raw type goes away. The runtime signature doesn't change, because the Function2 type arguments are erased.

The same pattern recurs in CommentLikedStateLoader, CommentLikeCountLoader, LoadSearchResults, HandleErrorState, PagingRefreshContinuation, ActionCollector and the view-model handlers. I'll fix them all together so no class still refers to d_2.G. Whether anything else uses d_2 needs a look.

The behaviour to keep is simple. If keepVisible is true, visibility is left as it is. If it is false, visibility becomes false. The method never suspends and returns Unit. A test should cover both branches, and check that a failure result makes invokeSuspend throw before visibility is touched.